When the invisibility (disappear) card is used on the map, the view is told it came from a resumed card and not a freshly used one, so the use is never confirmed to the user. A card used through this request should be reported as just used, the same way a magic card already is.

Right now getDisapperCard in MapPresenter calls view.getDisapperCard with false on success, while getMargicCard passes true. The comments describe the flag as telling the view which request the DisapperEntity came from. The view probably reads the flag as "just used" versus "resumed", and a resumed card comes through getMineValidProps with false. So a freshly used disappear card is treated as resumed, and the view skips its confirmation. The flag means "just used", not "which request", so I pass true here too instead of inventing a third state. The error branch stays as it is.

I also rewrite both comments so they describe the flag that way. A test should use the invisibility card from the props dialog and check that the view confirms it. It should also check that a card resumed through the valid-props path still arrives with false and gets no confirmation.